The attendee screen's fragment does not compile. Its imports point at a dialog package that does not exist, and it calls single-letter methods such as `a`, `b`, `c`, `d` and `e` on ConstraintSet, LiveData, FragmentManager and FragmentTransaction. Those libraries do not expose these methods. It also uses constructor and inflate overloads that are not available. The speaker, agenda and convo wall screens have the same problem. I want the fragment to build against the real public APIs of these libraries and keep its current behaviour: the layout, the single-observer guards, and the state-saved checks around fragment transactions.

Right now the fragment imports `SweetAlertDialog` from a bare `alert` package. It drives every framework object through short names whose meaning is unclear: `set.a(...)` and `set.b(...)` on a ConstraintSet, `totalCount.e()` and `attendeeResults.d()` on LiveData, `manager.d()` on FragmentManager, and `transaction.a/b/c` on FragmentTransaction. None of these resolve against the real ConstraintLayout, lifecycle or fragment libraries. So the class cannot compile, and nothing downstream can be tested until it does. The sibling speaker, agenda and convo wall fragments have the same kind of calls, so I'm fixing them together.

The fix is to map each call to the public method that the surrounding code and comments clearly expect. In the footer block, the ConstraintSet first copies the layout, then connects the count text, then zeroes a margin, then pushes the result back. That sequence is `clone`, `connect`, `setMargin`, `applyTo`. The speaker fragment's comment around its matching check says the alphabet is observed "only once." That matches `hasObservers()` for `totalCount` and `sectionTitles`. The paged-results branch wants to detach an observer that is currently live, so it uses `hasActiveObservers()`, the same pairing used in the speaker fragment. For FragmentManager, the comment says transactions are skipped when committing would be unsafe, and that is `isStateSaved()`. The transactions become `add`, `remove` and `commit`. I'm keeping plain `commit` rather than `commitAllowingStateLoss`. The guard already prevents committing after state is saved, and the code sets `selectedUserId` only after a real commit.

Two calls need care beyond renaming. `DataBindingUtil.inflate(inflater, layout, container)` has no three-argument form. The real overload takes `attachToParent`, and it has to be `false`. The fragment manager attaches the returned view itself, and attaching it to `container` as well would give the view a parent twice. `LinearLayoutManager` has no no-arg constructor. The vertical list gets `getContext()`, and the section-indicator strip gets `getContext()` with `HORIZONTAL` and `reverseLayout` set to `false`, so the track letters still read left to right with "∞" first.

I'm not redesigning anything while doing this. The raw constraint side values 7 and 6 and the existing container id stay exactly as they are. Changing them would go beyond making the class build and would alter layout or which view hosts the child fragments. Those are separate questions and may still need a look. The vertical list's `getContext()` call happens inside `onCreateView`, where the fragment is attached, so a null context isn't a concern there.

The other fragments need the matching treatment. The speaker fragment's paged list type becomes `PagedList`, `adapter.a(list)` becomes `submitList`, and its divider uses `getOrientation()`. The convo wall gets `ViewModelProviders.of(...).get(...)`, the four-argument inflate, and the TabLayout `addTab`/`newTab`/`setCustomView`/`setText` chain. The agenda fragment moves to `PagedList` and Glide's `SimpleTarget`/`Transition`. Other files still need checking for the same dialog import and paging type.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario should check four things. Creating, destroying and recreating the view leaves exactly one item decoration on the tags list and one observer on `totalCount` and `sectionTitles`. Running a second search removes the previous paged-list observer. Opening the filter or detail fragment after state is saved commits nothing and leaves `selectedUserId` unchanged. The inflated root has no parent before the fragment manager attaches it.